The password-check dialog does not build because the listener type its field and constructor rely on is not declared anywhere. Screens that ask the user to re-enter a password need a proper DialogCheckPsd.OnPsdConfirmListener to implement so they can receive the entered password.

DialogCheckPsd stores its callback in a field typed DialogCheckPsd$OnPsdConfirmListener and takes the same type in its constructor. The origin of the dollar-sign name is unclear. It does not resolve to any type declared in source, so the class cannot compile. DialogEditName has the same problem with its own listener, so I am fixing both the same way. I will declare the interface as a nested type inside the dialog and refer to it with the normal dotted name. A separate top-level file would also work, but keeping the interface next to the only dialog that uses it reads better. It also matches the name the screens need to implement.

The interface has one method, onPasswordConfirm(String psd). Its doc says the password arrives non-empty and untrimmed. I still need to check that the confirm handler actually skips empty input and passes the text through without trimming. Any callers written against the dollar-sign form probably need updating too. A test should show two things. Confirming with text delivers exactly that string to onPasswordConfirm, including any surrounding spaces. Confirming with an empty field does not call the listener.